The tab row widgets (WidgetTabRow and WidgetSimpleTabRow) no longer build against the style package. It now spells its color and text-size constants in PascalCase and gives NormalText different parameter names. The widgets should compile again and draw tabs exactly as before, with the same text colors and the same 17sp size.

Right now this file imports colorDRed and size17sp from the style package and calls NormalText with textColor and fs. The style package now exposes ColorDRed and Size17sp, and NormalText takes color and fontSize. So the imports and the named arguments both break. I could rename every use of colorDRed and size17sp in the file body. Instead I import the new names under their old lowercase spellings with `as`. That keeps the body untouched and matches how the other widget files are being adapted, which makes the change smaller and easier to review. The parameter names can't be aliased, so in WidgetTabRow and WidgetSimpleTabRow I rename textColor to color, and in WidgetTabRow fs to fontSize. I also import toDp from the style package; whether and where this file uses it still needs a look.

The risk is mostly at compile time: a missed call site or a stray old import. I'll grep the file for textColor, fs =, and the lowercase imports. Behaviour shouldn't change. A check should render both tab rows and confirm that the tab label color still follows txtColor and that WidgetTabRow's labels stay at 17sp.